On first launch the app goes straight from the splash screen into its normal start flow. A user never sees or agrees to the privacy policy. On the very first start, the user should be shown the privacy policy and asked to agree before anything else happens, with a way to read the full policy. Agreeing should continue the normal start and never ask again. Declining should close the app. Later starts should behave as they do today.

Today SplashActivity.onCreate sets up the status bar and layout and calls doBusiness right away. doBusiness reads the saved token, creates mHandler, and posts jumpToMain with a 3000 ms delay. If a token exists, it also fetches user info. onDestroy removes the callback from mHandler and relies on doBusiness having created it. That is the problem once doBusiness can be deferred. If the user declines, or the activity is destroyed while the prompt is up, mHandler would still be null in onDestroy. So I move the Handler creation into onCreate, ahead of any branching, and update the comment in onDestroy to say it is set in onCreate.

For the gate I use DataSaver's first-start flag through getFirst and saveFirst. The existing YinsiDialog provides the prompt, which I show when getFirst is true. Its privacy link opens CommonWebActivity with the policy page. Cancel, labelled "不同意", finishes the activity. Confirm, labelled "同意", calls saveFirst(false) before doBusiness, so the answer is recorded even if something later fails. When the flag is already false, doBusiness runs immediately as before. On the first start, the timer starts only after the user agrees, not in onCreate. Otherwise the jump would fire underneath an unanswered dialog.

Tests should check three things. On a fresh install the dialog is showing, and nothing starts even after waiting longer than the delay. Confirming clears the flag, and after the delay login or main opens. Declining finishes the splash. The existing start tests need to set saveFirst(false) first so that they keep passing.